The binding classes for the cut-song screen and its sibling screens don't look up their views the standard Android way. They read ids from an unusual `R.ViewIds` class and pass them to lookup helpers whose names are unclear. Different classes use different helpers. This makes the bindings hard to read, inconsistent with each other, and dependent on code outside the normal resource and AndroidX setup. I want every binding to find its views through the standard AndroidX view-binding lookup, using the regular generated `R.id` constants. Behaviour must not change: the same views, the same order, and the same missing-view reporting.

In `CutSongBinding`, the bind logic walks a fixed sequence of views inside a labelled block named `missingId`. For each view it assigns the resource id to the local `id` and looks the view up under the root. It casts the result to the expected widget type: `FrameLayout`, `AppCompatButton`, the custom `MarkerView` and `WaveformView`, `Toolbar`, and others. On the first null it breaks out, so `id` names the view that was not found. Each lookup goes through `q1.a_2.a(rootView, id)`, and every id comes from `R.ViewIds`. Both names are unclear. Neither is the normal generated `R.id` class or a recognisable AndroidX call.

The sibling classes show the same problem in slightly different forms. `VoiceCutBinding` and `ExtractAudioBinding` also call `q1.a_2.a` and import `R.ViewIds` directly. `VideoToAudioCutBinding` goes through a separate `views.ViewFinder.findChild` helper. So the lookup depends on at least two ad hoc helpers plus a nonstandard id holder, and probably none of them are needed.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and every id to `R.id.*`. That pairing is what standard view-binding code uses, so these classes will read like ordinary bindings. I am deliberately not keeping a project-local wrapper, and not replacing it with a direct `rootView.findViewById`. A wrapper keeps the indirection I want gone. Switching to `findViewById` would probably shift semantics, because `findChildViewById` looks among the root's descendants rather than at the root itself. I will keep the explicit casts in `CutSongBinding` even though the library call is generic. That keeps the edit mechanical and the expected types visible at each site.

Everything else in the block stays as it is. The lookup order, the `break missingId` on null, and the assignment of `id` before each lookup do not change, so whatever reports the missing view by id after the block keeps naming the same view. Some ids are easy to mistype when moving to `R.id`: the lowercase `endmarker` and `startmarker`, the misspelled `llWaeform`, `tvVideotoAudioGallery`, and in `ExtractAudioBinding` the capitalised `LLSeek`, `LlGallary` and `VideoView`. I must copy them exactly, because they have to match the layout XML. The `ivBack` id is still cast to `Toolbar`, so the layout must keep a `Toolbar` under that id.

Other work follows from this. `CutSongBinding` needs the `androidx.viewbinding.ViewBindings` import, and the other bindings lose their `R.ViewIds` or `views.ViewFinder` imports. I still need to check that the viewbinding artifact is on the module's classpath and that `R.id` actually contains every one of these ids. More binding classes probably use the same helpers and need the same treatment. Once no caller remains, the old helpers and `R.ViewIds` may become removable, but I will confirm that before deleting anything.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. That includes checking that `endMarker` and `startMarker` are distinct `MarkerView` instances and that `waveform` is a `WaveformView`. A second test should bind a layout missing one view, such as the waveform. It should confirm that binding fails and that the failure names that view's id, which pins down that the `id` bookkeeping survived the switch.